The picture selector's folder type is called ShareSession, a name that has nothing to do with what it holds: a folder title, a cover uri and a list of media. Readers of the selector code get misled by it. The type should have a name that says it is a picture folder. The selector's behaviour must stay the same.

Today PictureSelectActivity casts the clicked item in the folder list to ShareSession before it switches folders. PictureSelectViewModel also types currentFolderLiveData, itemBinding and selectItem with ShareSession. MediaFolderRepository builds the "all" folder and the per-subfolder entries as ShareSession. The folder row binding's setEntity, getEntity and mEntity use it too. The name reads like a sharing concept, but what the class holds is a folder title, a uri and a mediaList, so I am renaming it to PictureFolder. I rename rather than introduce a new class and convert to it, because a separate class would leave two types for the same data.

Every user has to move together: the import and cast in the activity, the view model, the repository, and both binding classes, including the cast in setVariable. If any one is missed, the code does not compile. Archive code has the same problem with SyncItem, which becomes ArchiveFolderItem. Other references probably remain elsewhere and still need a search. Tests should check that selecting a folder still loads its mediaList.